The callback in NewSettingFragment that reacts to app data changes names its arguments `action` and `isInstalled`. The first is really a package name, used as a preference key. The second really says whether the app is still registered. These names mislead anyone reading the uninstall path. The parameters and the comments about them should describe what is actually passed. Behaviour must not change.

Today `dataChangeListener` forwards a `RulesEngine.AppStateListener` callback to `onAppDataChanged(action, isInstalled)`. When the boolean is false, that method calls `viewModel.removeAppData(action)`. If the string is non-empty, it also looks up `findPreference(action)` and removes that row from `appListCategory`. The string is plainly a package name, because each switch row's key is set to `data.appPackage`, and the comment there already says the row is found by that key. So `action` reads like an intent action and is wrong. `isInstalled` also claims more than the callback necessarily knows; "registered" describes the state better. I'm renaming to `pkg` and `registered`, in the lambda and in the method, and updating both comments to say "pkg" and "removal" instead of "action" and "uninstall". Where the comment at the key assignment still talks about removing the row on uninstall, that wording can stay, since uninstall is the practical case.

This is a pure rename. The condition `!registered`, the null-or-empty guard and the removal calls keep their order and meaning. I considered renaming the listener interface's own parameters too, but that belongs to RulesEngine, and its declaration still needs a look for consistency. The Java SettingFragment gets a small tidy in the same spirit, swapping a lambda for a method reference. No new test is needed. Existing behaviour should hold: a not-registered callback removes the data and the preference keyed by that package, and a null or empty package skips the lookup.